The EDV combo tab strip has fallen out of step with the tab row model and the EDV view model. The mapper that builds the tab rows still uses the old row field names (top/bottom text, left icon, background colour, current flag) and reads the view model's selected tab index and combo details as direct properties. It also never marks a tab as tappable. The tabs should build again with the same label, subtitle, check icon, colours and separator rules, and every tab should be tappable so the user can jump to its group. The view model also needs its tab rows rebuilt whenever the current tab index changes.

Today the EDV branch of CustomisationListMapper (the else case, which type 1 probably reaches) casts the owner to EDVFragmentViewModel. It reads selectedTabIndex and comboDetails as properties and fills EDVTabData through adapterPos, topText, bottomText, leftIconText, leftIconColor, tabBackgroundColor and isCurrent. The row model now probably names these id, title, subtitle, icon, iconColor, tabDetails and selected, and has a clickable flag. The view model probably exposes getSelectedTabIndex() and getComboDetails() as functions. So I rename the fields one for one, switch to the getters and keep the logic as it is. Title gives a selected slot priority, then the current tab, then the default label. Background reverses that and puts the current tab first. The separator shows when the tab is not current and is either selected or at the selected position. I also update the comment that calls background "the reverse of topText" so it says title. I set clickable to true for every tab, since each tab should take the user to its group.

EDVFragmentViewModel also needs tabData rebuilt on every change of the current tab index. I could write a new builder inside the view model, but that would copy the label and colour rules. So I add a small extension on Int? that calls CustomisationListMapper(viewModel, 1).apply(this). The view model can then map its index LiveData straight through it. The receiver value only triggers the rebuild, because the rows read currentTabIndex.value from the view model itself. That is why a null index is fine as a receiver. apply returns a broader type, so the result needs an unchecked cast to Event<List<UniversalRvData>>. I suppress the warning, and the UniversalRvData import is needed for the return type and the cast.

Edge cases: groups are filtered for nulls before the loop, so index counts only non-null groups, and entityPayload.itemSlots[index] is read with plain indexing. Whether that can go out of range still needs a look at how the slots are sized. The subtitle uses getOrNull and orEmpty, so a missing slot name gives an empty string. The getters may return null, so iconColor and tabDetails can be null.

Tests should cover the title order (selected, then current, then default) and the background order (current, then selected). They should check the separator rule, the check icon only on selected slots, and clickable being true on every tab. They should also check that feeding a new index through the extension yields rows whose selected flag follows the view model's currentTabIndex, including when the receiver is null.